When this creature is wild (untamed), its area scans never hit players, wild mobs or anything else that is not a tamed animal. The owner check treats "no owner" on both sides as the same owner, so the target is skipped. A wild creature therefore cannot harm most of what stands next to it, and its abilities do nothing in normal play. The owner filter should only protect entities that share the creature's real, non-null owner. Wild creatures should be able to hit any valid target, and tamed ones should still spare their owner's other pets.

The procedure has three entity scans. The first picks hit targets. The other two iterate everything within a 25/2 radius of the position, sorted by distance. Each one gates a candidate on the same owner comparison. The candidate's owner comes from a `TamableAnimal` cast, or null if the candidate is not one. That value must differ, by reference, from the caster's owner, which is obtained the same way. The other conditions also apply: different display name, different `nudaozhuren`, a display name that is not the caster's `nudaozhuren`, and, in the first scan, not an `ItemEntity` or `Arrow`.

The failure comes from null equality. A wild caster has a null owner. Every non-tamable entity, players included, and every untamed animal also yields null, so null != null is false and the candidate is dropped. A wild caster only ever passes this gate for tamed animals that belong to someone. That is the opposite of what a hostile creature should do. The intent is plainly "don't hurt your own side", and a wild creature has no side.

I could rewrite the test as "owners differ, or either owner is null". But a tamed caster facing a non-tamable target already passes, since owner != null. The case that is actually wrong is the caster having no owner. So the condition becomes: owners differ, or the caster's owner is null. This matches the rule being put into the sibling procedures for other creatures. There it is written as the negation, "not (same owner and caster owner non-null)", which is logically equivalent. I keep the positive form because the surrounding conditions here already use `!=`. The extra owner lookup uses its own pattern variable name, because Java pattern variables in one expression must not collide.

Edge cases. A tamed caster whose owner is not loaded probably gets null from `getOwner()`. It will then behave as wild until the owner resolves. That seems acceptable, but it is worth keeping in mind. A tamed caster near its owner's other pets still skips them, because the owners are the same non-null reference. Whether a tamed caster can hit its owner player depends on the `nudaozhuren` and display-name checks, not on this gate. The owner player's own owner value is null, which differs from the caster's owner. That path is unchanged by this fix, but it still needs a look. The caster itself shows up in its own scan, and the display-name check still excludes it.

All three scans need the same adjustment, or the creature's abilities will disagree about who counts as an enemy. The comment above the first scan describes the owner rule loosely. It stays broadly accurate, though it does not spell out the null case. Other creature procedures carry the same null-equals-null pattern and are being brought in line in the same way. Any remaining procedures with this owner comparison still need to be checked.

A test should pin these down. A wild caster next to a player and a wild mob now hits both in each of the three scans. A caster tamed by player P skips another pet owned by P but hits a pet owned by someone else. A tamed caster still hits non-tamable mobs. Items and arrows remain excluded in the first scan, and entities sharing the caster's display name or `nudaozhuren` are still skipped.